On the signature-editing screen, the remaining-characters counter starts from a 20-character limit. Signatures should allow up to 35 characters, so the counter shown on opening should be 35 minus the current signature's length. This keeps users from being misled about how much they can still type.

When the screen opens, it reads the "signature" extra into oldsignature. It sets counttext to 20 minus that length, then puts the text into ed_signature and moves the cursor to the end. Because the text-change listener is attached after setText, the initial value never goes through it. So this first computation is the only thing that decides what the counter shows before any edit. The fix is to base it on 35, so an 8-character signature shows 27 instead of 12. I'll also update the comment's example to match.

The same 20 probably also appears in the listener's onTextChanged and in any maxLength set on ed_signature in the layout. I still need to check both: if either keeps 20, the counter will jump or the field will refuse input past 20. An old signature longer than 35 would give a negative count, and the missing-extra case still throws on length(). A test should open the screen with a known signature and check that the initial counter equals 35 minus its length.